The repository method that stores heart-rate records is called saveLabelList. The name suggests it saves labels, so anyone reading the presenter's heart-data upload, merge and local-save paths is misled. The method should carry a name that says it persists heart data, with no change in behavior.

Three places in BluetoothDataPresenter call saveLabelList on the DataRepositoryView cast of repository. The first runs after a successful upload: the HeartData items are marked uploaded, then saved. The second is saveLocalList. The third is the doOnNext of the stream that merges heart data before postHeartEvent. Every caller passes heart data. HealthDataRepository's implementation is synchronized and runs a database transaction, and nothing there is label-specific. The name is simply wrong, which makes the heart-data flow hard to follow.

I rename it to saveHeartDataList in the DataRepositoryView interface, the HealthDataRepository override and these three call sites. I am not adding a new method that delegates to the old one, because two names for the same save would keep the confusion alive. The body stays as it is, including synchronized and the transaction. Other implementers or callers of DataRepositoryView still need a search, since the compiler will flag any that are missed. A test should check that saving a list still persists the heart records and keeps their upload flag.